The hand-written network serializers, starting with NetworkNoticeSerializer, still depend on the old app.data2 and app.date packages for the instant serializer, the default-time sentinel and the DateTime type. They should build against the shared serialization, ids and kotlinx.datetime modules instead, so the old packages can be dropped, while keeping the same rules for which fields get encoded.

NetworkNoticeSerializer imports InstantSerializer and TimeDefaults from app.data2 and DateTime from app.date. For publishTime at descriptor index 2, it encodes the value only when shouldEncodeElementDefault says so or the value differs from TimeDefaults.defaultInstant. The id check against -1L is separate and unaffected. What needs to change is where these three names come from: InstantSerializer from serialization, the sentinel from ids.ZeroIds.zeroId, and DateTime as an alias of kotlinx.datetime.Instant.

I am aliasing the import (Instant as DateTime) rather than renaming every use, so the rest of the file keeps compiling unchanged. The other serializers (notice detail, meal, inquiry, alarm, galnenor info) need the same import and sentinel swap, including comments that name the old default. One thing to confirm is that ZeroIds.zeroId is a kotlinx Instant equal to whatever the model classes use as the default for publishTime. If it is not, the != check either never skips the field or skips real values. I also want to check that the model's field types now match kotlinx Instant. A test should round-trip a Notice whose publishTime is the default and one whose publishTime is not, and check that the field is omitted only in the first case.